Building a plain-text DeliveryMessage currently means calling a top-level plainText(...) helper, which reads awkwardly at call sites such as the screen-state mapper. We want plain-text messages to be created from the string itself, so mapping code reads naturally and stays consistent across the message package.

Right now ScreenStatesMapper imports message.plainText and wraps strings with it: the Ready state builds its title as plainText(state.title), and the Error state passes plainText("") as an empty title. The need is about how the call reads, not about behaviour. I'm adding a String extension in the message package that returns DeliveryMessage.PlainText(this), so the mapper becomes state.title.toPlainText() and "".toPlainText(). The Error state's empty title is the one edge case, and it simply becomes an empty PlainText.

I want to be careful that this doesn't change what the screens show. I still need to check that the old plainText produced the same DeliveryMessage.PlainText, and to find its other callers before retiring it. A mapper test should confirm that the Ready title equals PlainText(state.title) and the Error title equals PlainText("").